Cloning a JMS server descriptor fails when the object is a derived type rather than the JmsServer element. The clone method in JmsServerTypeImpl forces the freshly created copy, and the copy passed to the field-copying routine, into the element class JmsServerImpl. Any other subclass of the type then throws a ClassCastException. Cloning should work for every implementation that extends the type, not just the element.

Right now the clone code in JmsServerTypeImpl declares its result as JmsServerImpl. When the class name is not jeus.xml.binding.jeusDD.impl.JmsServerImpl, it builds a factory method name from the class name and calls it by reflection. It then casts the returned object to JmsServerImpl. The copy routine also casts copyObj to JmsServerImpl just to reach _defaultFillMap. That field is accessed through the type implementation, so the element cast is stricter than it needs to be. Any instance created through the reflective branch is probably a sibling subclass of JmsServerTypeImpl, not of JmsServerImpl. In that case both casts fail at runtime.

I'll widen the local variable, the reflective cast and the copyObj cast to JmsServerTypeImpl. The direct createJmsServer() branch can keep its JmsServerImpl cast, since that result is still assignable. The same pattern sits in the Policies, JeusEjbDd, TroubleMonitor, WebContainer, JeusWebservicesDd and WsEngine type implementations, and each of those gets the same fix; JnlpResourceConfig has only the element cast in its copy routine, which gets widened the same way. A test should clone both a JmsServerImpl and a derived-type instance. It should check that no ClassCastException occurs, that the clone has the same runtime class, and that broker name and _defaultFillMap entries carry over.